The paywall presenter base class requires its view to be a custom `LifecycleHost` from `unnamed`. Activities, screens and component views elsewhere are moving to the standard AndroidX `LifecycleOwner`. They should satisfy the presenter's view bound directly, so the presenter fits the platform's lifecycle model and needs no extra lifecycle abstraction.

Right now `PaywallBasePresenter<V>` constrains `V` to be both `ActivityView` and `unnamed.LifecycleHost`. The matching `PaywallBaseActivity` declares the same bound on its own `V`, so its `P : PaywallBasePresenter<V>` type-checks. In the same migration, `InvitesScreen` and `AXSBaseComponentView` also switch to `androidx.lifecycle.LifecycleOwner`. If the presenter keeps `LifecycleHost`, the activity's bound and the presenter's bound drift apart and the generics stop lining up. So the fix is to swap the import and the upper bound in the presenter's `where` clause to `LifecycleOwner`, while leaving the `ActivityView` constraint as it is.

Anything inside the presenter that calls `LifecycleHost`-specific members on `view` still needs a look. It has to map onto what `LifecycleOwner` offers, probably `lifecycle`. Concrete views such as `PaywallLandingView` implementers must really be `LifecycleOwner`s. A compile of the paywall module is the main check, because this is a bound change and not a behaviour change.